In TipDetailsActivity, the code that sets up the vehicle header arrows when a trip has more than one vehicle copies `headerVehicleLeft` and `headerVehicleRight` into temporary local variables before setting their visibility. This adds noise to the setup. It should set visibility on the views directly, with the same visible result.

When the vehicle row is shown for more than one vehicle, the code makes `vehicleLinearLayout` visible. It then binds `headerVehicleLeft` to a local `headerVehicleLeftArrow` and makes it INVISIBLE. It binds `headerVehicleRight` to `headerVehicleRightArrow` and makes it VISIBLE. Each binding is split across two lines and only points at the same view under a new name. That is why the block reads like more than it does. I'll drop the locals and set `headerVehicleLeft.visibility` and `headerVehicleRight.visibility` directly.

The existing code already calls `.visibility` on these references without a safe call. Setting visibility on them directly therefore matches how they are already treated, and no null handling changes. The header text "Vehicle Information : 1/$totalVehicle" and the view pager setup stay as they are. Other spots in the file that use the same alias pattern probably deserve a look too. There is no behaviour change to test. A quick check that the first page shows only the right arrow is enough.